The feedback screen reports feedback as submitted even when nothing was sent. Choosing to rate the app in the Play Store claims a submission, and a failed send does too. The exit result should say that feedback was submitted only when a send actually succeeded.

At present `userSelectedToRateApp` launches the Play Store and then posts `Command.Exit(feedbackSubmitted = true)`. `submit` runs `send()` on the io dispatcher, throws away the Boolean it returns, and always exits with `feedbackSubmitted = true`. Whatever consumes that flag, probably a "thanks" toast and the activity result, therefore fires when nothing was sent. For rating the app, the fix is to exit with `false`. In `submit`, I pass the result of `withContext(dispatchers.io()) { send() }` straight through as the flag instead of assuming success. This keeps the existing coroutine and dispatcher shape and uses the success value that `send` already returns, so no new state is needed.

A failed send now reports `false`. The screen still exits either way, so the user never gets stuck. The test should tap the positive feedback button, then tap rate-app, and check that the activity is finishing and that no toast was shown. The existing submit test still expects `RESULT_OK` when a send succeeds.